The gallery posts screen picks the wrong adapter and misbehaves across view recreation. Other users' image posts open in the "my post" adapter, while the user's own non-image posts fall through to the video or image adapter. In addition, setup work re-runs every time the screen returns to the foreground, and the RecyclerView still holds the adapter after the view is destroyed. I want my posts shown with the my-post adapter and everyone else's posts routed by type. Setup should run once per view, and the adapter should be released when the view goes away.

Today the `when` in `galleryPostsStart` checks `isImagePost` first and uses that to choose the my-post adapter. Any image post, whoever owns it, gets `myPostAdapter`, and a user's own video post goes to the video branch. The existing comment even describes this flag ordering, but it does not match the intent. The condition that actually identifies ownership is `galleryArgs.isMyPost`, so I switch the first branch to it. Video posts then take the video branch and everything else takes the image adapter. I also rewrite the comment so it describes the new order.

`galleryPostsStart` is wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`. It is cancelled on STOP and re-entered on every START. The observers it registers already follow the view lifecycle, so re-entering probably registers them again and repeats the adapter setup each time the user comes back. The null checks reuse adapters kept in fields, which hides some of the cost but not the duplicate work. Calling it once inside `viewLifecycleOwner.lifecycleScope.launch` is enough. This also lets me drop the `Lifecycle` and `repeatOnLifecycle` imports.

Because the adapters live in fields, and some come from `galleryViewModel`, they outlive the view. In `onDestroyView`, after stopping and releasing the video player, I set `binding().recyclerView.adapter = null` before calling `super.onDestroyView()`. This ensures the old RecyclerView is not kept reachable through the adapter and the binding is still valid when I touch it. A test should pin down three things. My image and video posts both get the my-post adapter, and other users' posts get the video or image adapter by type. Going to the background and returning does not call `galleryPostsStart` again. After view destruction, the RecyclerView has no adapter attached.